The find-food screen listens for progress and finish broadcasts from the most-used-foods download service. Once the screen has been paused, for example by leaving the app and returning, it stops hearing them, so the list is not reloaded when the download finishes. The two unknown-error dialogs in the search flow also show stray debug text ("aaaa", " ffff") after the message. And the create-food screen, when opened from this screen, has no way to know it was opened from here. All three should behave properly.

In onPause I unregister `rcv` and set it to null, so the null check in onDestroy skips a second unregister, which would throw IllegalArgumentException. The comment there says the receiver is registered only in initComponents and that onResume does not register it again. That is exactly the bug: after the first pause nothing is listening. onResume already clears `itemDownload`, so progress rows stay hidden until setItemDownload runs again. But the ACTION_FINISH reload should still arrive.

I could move all registration into onResume, the way SettingActivity now does. Here the registration in initComponents stays, and onResume registers a fresh ProgressReceiver with the same filter (ACTION_PROGRESS and ACTION_FINISH) only when `rcv` is null. The null guard matters. On the first resume after creation, initComponents has probably already registered a receiver, and registering another would leave one of them leaking. I will update the onPause comment to say that onResume registers a new receiver. SettingActivity also listens for ACTION_ERROR now. I am not adding that action to this filter, so I should check whether this screen needs to handle it.

In goToNewFood I pass an extra, keyed by ActivityFindFood's class name and set to true, so ActivityCreateFood can tell where it was opened from. The create screen still needs a look to confirm it reads that key. The error dialogs should show only `R.string.error_unknown`.

A test should pause and resume the screen, send ACTION_FINISH, and check that the list reloads. It should also check that destroying after a pause does not throw, and that a normal first resume leaves exactly one receiver registered.